GameSocketClient's static UI handler field is being renamed from messageHandler to uiHandler, so the slot machine screen no longer compiles: it still assigns the old name when it sets itself up and when it resumes. SlotMachine needs to use the new name so the build works again and socket messages keep reaching the newest slot screen.

SlotMachine keeps a static Handler, uiHandler, that a new instance replaces in each onCreate. In its socket setup block and again in onResume it points the client at the activity by setting appContext and currentActivity, then assigning GameSocketClient.messageHandler = SlotMachine.uiHandler. With the client's field now called uiHandler, both of those assignments break. I'm renaming both references, and the doc comment on SlotMachine.uiHandler that names GameSocketClient.messageHandler, to GameSocketClient.uiHandler. I'm not adding an alias on the client that would keep the old name alive, since two names for one field invite stale writes. Behaviour should not change: the same handler is assigned at the same points, so socket messages still go to whichever SlotMachine ran onCreate last.

Other activities that set this field probably need the same rename, and I still need to check them. In a test, the slot screen reached from the mini-game hub should open with the "data" extra built from the SSG reply. The client's handler should be the one belonging to the newest instance after resume.